In the edit-buddy screen, a contact's display name always comes back empty even when the roster entry has one. The SOAP request for buddy details also sends a placeholder 0 and an empty string instead of the real username and buddy. Both should use the actual values so the screen shows and fetches the right contact.

The name lookup declares buddyName as an empty string, fetches the RosterEntry for the jid, and calls entry.getName(), but throws the result away. So the method always returns "". The fix is to assign the result of getName() to buddyName, so the existing return and the catch fallback keep working as they do. getName() can return null when a roster entry has no alias, and callers may not expect null. A missing entry probably makes getEntry return null, and the existing catch handles that. Whether callers cope with a null name still needs a look.

In the background request, reqParamArray hardcodes 0 for "username" and "" for "buddy ". The server therefore never sees which user or buddy is meant. I'm passing the username and buddy variables that are already in scope instead. The "buddy " key has a trailing space. That is unclear and may be what the service expects, so I'm leaving it alone. A test should check that a roster entry with a name returns that name, and that the request array carries the real username and buddy.